The app never fetches its host configuration when it starts, so the URL keys in host_config.json keep their built-in hosts until something else triggers an update. The fetch should happen at start-up, with the result applied and cached, so API requests reach the configured servers.

ComponentCenter holds an unmodifiable list of BaseComponent instances that the application starts in order: WxLogApplication, then DoraemonComponent, AppStateComponent, RouterComponent, the connection component and so on. No entry in that list fetches the host config. HostUpdateManager can fetch and save the config, but it only runs when some other code calls it. The simplest fix is to register a component in that list whose start triggers the fetch. I place it right after WxLogApplication, so logging is ready, and before the others, which probably depend on hosts already being set. The alternative, calling the fetch from each screen or from the application class, would scatter the logic. Registering it here means it runs wherever the app starts.

Since the fetch now runs at every start, tests feel it too. The address comes from the localmeet.hostconfig.address property, so tests have to set that property before the application starts. They should restore its earlier value afterwards rather than clear it. They also need to reset the updating flag and pending callbacks on HostUpdateManager. PhoneLoginActivityTest must wait until serverUrls is loaded before it overrides hosts, or the fetch will overwrite its changes. HostUpdateManagerTest should check that the start-up request reaches the server. It should also check that HostConfig's appHost and upload host, the cached host_info preference, and ApiUrlHelper.buildApiUrl all reflect the fetched host.